On the sport home screen, the two step-count sport entries and the "make it now" recommendation entry do nothing when tapped. They should open the daily sport screen and the recommended exercise. The check that decides whether step counting is available also needs to use the step-counter support test. Without these fixes, members cannot reach their step totals or the recommended session from home. The existing conditions still apply: step counting must be available, the device must be on API 21 or higher, and a recommendation must already be loaded.

In `ExerciseActivity`, `onViewClicked` is bound with `@OnClick` to `btn_push_sport`, `btn_deal_sport` and `iv_sport`. These are probably not the ids of the tappable rows on this screen, which appear to be `ll_exercise`, `ll_exercise_store` and `ll_immediately_make`. So the binding never reaches these cases. The fix is to bind those three row ids and switch on the same ids. Renaming the views in the layout instead would mean touching every other place that uses the rows. I will leave the two raw numeric ids alone: they open MakeTimetableActivity and are unrelated. It is unclear why they are plain numbers. `ll_my_class` and `ll_next_sport` also stay as they are.

`stepCountEnabled` is computed once in `onCreate` from `StepCountCheckUtil`. I will switch it to `isStepCounterSupported`, which is probably the util's actual check for a step-counter sensor. I still need to look at the util to confirm the name and what it checks. Because the value is read only once, a device without the sensor keeps both sport rows inert for the life of the screen, as the comment says. The API 21 guard for `SportDayActivity` and the null check on `recomExercise` stay as they are.

A Robolectric test should do four things:
- Register a step-counter sensor, tap `ll_exercise` and `ll_exercise_store`, and assert that `SportDayActivity` is started.
- Without that sensor, assert that nothing starts.
- Tap `ll_immediately_make` before the type-52 response arrives and assert that nothing happens.
- Assert that `ll_my_class` still opens `TimetableDetailActivity`.